The binding class for the third mortgage-calculator tab (Kind3) exposes its views as single-letter fields, a through q. Nobody can tell which field is the commercial loan amount, which is the fund rate, or which text view triggers the calculation without cross-checking the layout order. Code in Cal3Kind3Fragment reads like mDataBinding.o and mDataBinding.k, which makes mistakes easy and reviews slow. I want each view field and constructor parameter to carry a name that says what the view is, in line with the sibling Kind1 and Kind2 bindings. Runtime behaviour should stay the same.

Right now FragmentCal3Kind3Binding declares seventeen public final fields named a to q. In order they are a StkRelativeLayout, eight InputUnitViews, an ImageView, two StkLinearLayouts, two TextSwitches and three TextViews. The constructor takes them positionally under the same letters and assigns each one. Any meaning comes only from how the fragment uses them. In Cal3Kind3Fragment, a goes to statEvent5, and b through e back the commercial amount, commercial interest, fund amount and fund interest getters. f, g, h and i back the year, basis, LPR and discount views. j, o, p and q get click listeners. k and l are the base-interest and LPR-basis containers that clearView hides. m is the basis add/sub switch, n is the interest-method switch, and o and p are the two tab-like text views whose colour and background are reset.

The need is readability, not a bug. The letters carry no meaning, and Kind1 and Kind2 are being given descriptive names at the same time. Kind3 is the odd one because it has both a commercial and a fund amount and rate. I'll derive each name from that usage so nothing is guessed. The names are event5Container, etKind3Amount, etKind3Rate, etKind3FundAmount, etKind3FundRate, etKind3Year, etKind3Basis, etKind3Lpr and etKind3Discount, then ivKind3RateTable, llKind3Base, llKind3Lpr, tsKind3Sign, tsInterestMethod, tvKind3Base, tvKind3Lpr and tvKind3Calculate. I keep tsInterestMethod without the Kind3 prefix, matching the Kind1 binding, which probably reflects a shared id in the layouts.

I'm renaming in place rather than adding readable accessor methods over the old fields. Wrappers would keep the letters alive and double the surface. The field types and their order stay exactly as they are, and so does the constructor's parameter order. Whatever constructs this binding with positional arguments keeps working without reordering. The super call with the component, the view and 0 is untouched.

The main risk is a mismatch between a new name and the view it actually holds. For example, swapping Base and Lpr, or the commercial and fund rates, would compile cleanly and silently break the calculation. Every consumer of mDataBinding for this binding has to be updated in the same step. Cal3Kind3Fragment is the obvious one, covering clearView, initData and every getter override. The rest of that fragment, the onClick handling and BaseMortFragment still need a look for any lingering single-letter references. So does whatever instantiates the binding implementation. Any use of the old names fails to compile, which helps. The generated names should also line up with the view ids in the layout XML, and that still needs checking.

A test should drive the Kind3 tab and confirm the wiring. Tapping the base and LPR text views toggles the matching containers. The rate-table image and the calculate button respond. Entering commercial and fund values produces the same result as before. It should also check that clearView resets both text views' colour to #242424 and hides both containers.